The tab-loading callback in the company feature screen names its list parameter `o`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly, in line with similar clean-up in neighbouring screens. Behaviour should stay exactly the same.

`handleTabs` takes the loaded tab list under the name `o`, probably left over from a callback that receives an untyped `Object`. It dismisses the loading dialog, hides the error view, and shows the pager and tab layout. It then builds one `ArticleFragment` per tab from the tab's id, appends the tabs, and calls `notifyDataSetChanged`. The name `o` hides that this is a `List<Tab>`. It also reads oddly next to the `for (Tab tab : ...)` loop. Renaming it to `list` is enough.

This is a local rename only. The parameter is used in two places, the loop and `tabs.addAll`, and both must change together. The method signature keeps its type, and callers pass arguments by position, so they need no change. The order stays the same: fragments and tabs are filled before the notify, and an empty list still leaves the pager visible with zero pages. No behaviour changes, so a check that the tab and fragment counts match after loading is enough.